The products-json loading code imports and catches a Gson exception type under the unclear name `com.google.gson.k_2`. Readers cannot tell what failure it handles. The code should refer to Gson's JSON parse exception by its real, readable name everywhere, and behaviour should stay the same.

In BandManager, the loader wraps reading and parsing of the products json in a try block. An IOException becomes a new IOException with the message "Unable to load products json." The Gson exception, imported as `k_2`, becomes a new one with the message "Unable to configure products." Neither rethrow keeps the original cause. The name `k_2` says nothing about what it means, so a reader has to guess that it is the parse failure. The plan is to import `com.google.gson.JsonParseException` and use it in both the catch and the rethrow. The message text and the structure stay as they are. Adding the cause would be a separate change in behaviour, so I am not doing that here.

The same `k_2` pattern appears in OtaConfigLoader, ProductConfigLoader, MultiSportConfigLoader and MultiSportListFragment. Those need the same rename, written fully qualified where they already use full qualification. I still need to search for any other use of `k_2` that remains. A test should feed malformed json and check that a JsonParseException with "Unable to configure products." comes out.